The fragments and the synchronisation activity look up their views through a hand-kept ViewIds holder, as in ViewIds.Id.diagnosticRecyclerView, instead of the ids generated from the layouts. That second list can fall out of step with the layout files, and nothing flags it. Please use the generated resource ids directly in every screen that does these lookups. Lookups should still read clearly, and a missing view should fail plainly at the lookup.

In this result screen, onViewCreated looks up diagnosticRecyclerView twice: once to set its layout manager and once to attach the DecisionTreeAdapter. onStart looks up frame_result to attach the keyboard-hiding click listener. All three lookups go through ViewIds.Id.*, a separate holder that probably copies R.id values by hand. Every new or renamed layout id has to be added to it again. I could replace each call with R.id.foo, but an import alias, com.briviza.srm4m.android.R.id as ViewIds, keeps the call sites short and the same across files. The report, summary and text-input screens get the same alias. The list-input fragment aliases R itself and keeps ViewIds.id.layoutList. The generated R here lives in com.briviza.srm4m.android, while string resources come from the frontend_android R. I still need to check that every id used is generated in the package the alias names.

findViewById can return null when the id is not in the inflated layout. I am adding !! where a lookup is dereferenced directly: the adapter assignment and the frame's setOnClickListener. That way a wrong id fails at the lookup, not at some later call. The first lookup stays a val that is used right away. The views are still read when onViewCreated and onStart run, and the adapters still show values read at that moment. A test should inflate each fragment, confirm the recycler views get their adapters, and check that tapping the frame hides the keyboard without a crash.